The badge icon on the inventory panel has no frame: the box behind it is drawn by a routine that does nothing. The badge should get the animated frame of coloured dots that runs round item icons, like other graded items, so it stands out.

Today the badge branch in InventoryPanel calls MapUnit.renderer.drawBox with the icon's centre, 15, 16, g and 1, then draws def.icon centred on the same point. drawBox in ShapeRenderer has an empty body, so nothing appears behind the icon. The static renderer field on Entity goes away now that ShapeRenderer has a real draw(cx, cy, level, size, g, rings). I switch this call to MapUnit.shapeRenderer.draw, which probably resolves through a field reachable from MapUnit; that needs a check so it compiles. I keep the same coordinates because draw centres on cx/cy, as the icon's anchor 3 does.

The old 15 and 16 now mean level and size. Level 15 picks row (15−1)%5 = 4 of basePalette, the gold theme. It does not pass the level > 15 test, so altPalette is not used. With rings 1 and level ≥ 11, three rings of dots are drawn. A test should pin down the background fill at cx−9, cy−9, 16 wide and 17 high in the darkest gold, and dots that move as App.tick advances.